When the JS user-info payload is built, the check that decides whether DMA information is attached compares the privacy rule type against a bare literal 6. That meaning is only explained by a comment. The check should refer to the project's named DMA rule value so it stays in step with the privacy code.

Right now GlobalJSPresenter reads showPrivacyRule from GlobalLoginDao.getShowPrivacyRule(context). If it equals the literal 6, it fetches the DMA type and status from UserInformation and calls appendDMAStatus on jsUserInfo. The only thing tying 6 to DMA is the Chinese comment above it. If the privacy module ever renumbers its rule types, this check would drift silently. I'll compare against GamePrivacyProcesser.RULE_DMA instead. That needs an import of com.lanrato.riversdk.privacy.GamePrivacyProcesser.

I still need to confirm that RULE_DMA exists there, is accessible from this class, and equals 6. Otherwise this stops being a pure refactor. Keeping the constant-first comparison order matches the existing style. Behaviour should not change: jsUserInfo gets DMA fields only when the rule is DMA. Other places in the project that compare against 6 are probably worth a look too. A test should pin that a rule value equal to RULE_DMA appends the DMA status and any other value does not.